In TrainingMediaAdapter's bindViewHolderItem, the local variables holding the binding's right icon and divider are called `view` and `view2`. A reader has to look back at the assignment to see which widget each one is. The same problem shows up in several presenters, with names like `data2`, `function1` and `bool`. Please give these locals names that say what they hold. Behaviour, visibility rules and null-check messages must stay exactly the same. This is a readability cleanup only.

Right now bindViewHolderItem reads holder.binding.rightIcon into a local named `view`. It null-checks that local against the message "holder.binding.rightIcon" and then sets its visibility. The divider goes through the same steps under `view2`. The visibility expressions are fairly dense, built from a ternary to 1 or 0 and a `!= 0` check. Generic names on top of that make it easy to mix up which widget gets which rule. Both rules come out to VISIBLE when the item is neither a voice nor a document type, and GONE otherwise. I am renaming the locals to `rightIcon` and `divider` so they match the binding fields they alias.

I am deliberately not rewriting the visibility expressions or dropping the locals in favour of direct binding access. A rename cannot change behaviour, and that is the one guarantee this cleanup needs. The checkNotNullExpressionValue message strings stay as they are, so error text is unchanged. The same kind of rename goes into CategoryPresenter (`data2` becomes `categories`), ImageUploadPresenter (`function1` becomes `onFail`) and StaffDetailPresenter (`bool` becomes `commonUse`). I need to check that none of the new names shadows an existing field or parameter in its scope, since `onFail` exists as a presenter field. There is no new behaviour to test. A quick check that a video item shows the right icon and the divider, and a voice item hides both, confirms nothing moved.